The issue-report coroutine still declares its completion and create signatures with the project's own Continuation2 type. The other suspend lambdas are moving to the standard kotlin.coroutines.Continuation. The report action should follow them, so all coroutine bodies share one continuation contract and interoperate with Kotlin's coroutine machinery without casts between two parallel types.

ReportIssueAction extends ArityContinuation with arity 2. Its constructor, its create override and the cast inside invoke all use Continuation2. Sibling classes such as SettingsWriterCoroutine, CoroutineTask2 and SuspendCheck are switching to kotlin.coroutines.Continuation. If this class stays on Continuation2, its create override would probably no longer match ArityContinuation's signature once that base class moves too. I still need to check how the base class declares create.

I am keeping the change narrow. I import kotlin.coroutines.Continuation and swap the type in the constructor parameter, the create signature and the invoke cast. The behaviour stays the same: create still copies category, title, description, config and workerToken and sets L$0. invoke still casts its first argument to uk1 and calls invokeSuspend with ck8.a.

The siblings also replace their SuspendFunction2 marker with Function2. This class implements a33 instead, and I leave that alone for now. Callers that build a ReportIssueAction with a Continuation2 need a look. A test should start the action through invoke with a standard Continuation and check that it finishes with the issue id or an error.